Two tests in WaterRulesTest set up their input in roundabout or inconsistent ways. The failed-save test rebuilds the card picture by decoding it and compressing it again to PNG, when it only needs the picture file's bytes. The pinch-and-rotate test starts its gesture with a different helper than the shared one the card tests use. Both should take the simpler, shared path so they stay easy to read.

In aSaveThatCannotWriteSaysSo, the test writes a picture with picture("card.png", 60, 80, 0xFF0000FF), decodes it with BitmapFactory, compresses it again to PNG through a ByteArrayOutputStream, and puts the result in ByteHolder.bytes. The round trip adds nothing. The test is about the toast shown when the "shard" folder path is taken by a plain file. The input image only needs to be valid bytes, and the file picture writes is probably already a PNG. Reading it straight with java.nio.file.Files.readAllBytes on toPath() keeps the bytes as written, drops the Bitmap and BitmapFactory dependency on this path, and avoids relying on decode behaving well under the test runtime. I should still check that picture really writes a PNG, since the bytes are no longer re-encoded.

In the pinch test, the first single-finger ACTION_DOWN goes through fingers. I switch it to WaterCardTest.touch, probably the single-pointer helper the card tests already use, so the opening touch is built the same way everywhere. The POINTER_DOWN and the moves keep using fingers. The assertions stay the same: twice the size, turned by -45, and the toast appearing.